The folder list's item click handling no longer matches the folders screen, the folder model and the folder adapter. It refers to members of those classes that have been renamed, so it does not build. It needs to work against the current names of those members. Tapping a folder's options button should still open the bottom sheet showing the right folder name, including while a search is active. Ticking a folder's checkbox should still record the selection and notify the host. This matters because the folders screen cannot ship while this listener fails to build.

Today the listener has two branches. The options branch hides the keyboard and logs "folders_item_select_options". It then casts `folderAdapter.playlistActivity` to `FolderMenuCallback` and casts that result again to `FoldersFragment`. It builds a bottom `Dialog` on `fragment.getHostContext()` and fills `currVideoName` from `fragment.folderList`. If `fragment.isFiltering` is true, it then replaces the name with one from `fragment.filteredFolders`. The checkbox branch writes the checked state into `FolderItem.selected` and calls `onComplete()` on `adapter.media` cast to `ProgressListener`. Each of these members except `playlistActivity` has been renamed on the fragment, the model or the adapter. The fragment now exposes `folders`, `hiddenFolders` and `isSearching`, and the item now has `isSelected`. The adapter's host is `activity`, and the dialog needs a context from the fragment's own API.

This is a rename fix, so I keep the logic as it is and only point it at the current names. For the dialog context I use `requireActivity()`, which `FolderMenuClickListener` now uses for sharing as well. One difference matters: `requireActivity()` throws if the fragment is detached. That is probably fine, because the user can only tap the options button while the list is on screen. Still, it is stricter than a helper that might have returned null. I also drop the cast through `FolderMenuCallback`. A later statement casts to `FoldersFragment` anyway, so the middle step adds nothing, and its import can go. The existing comment stays accurate: any host that is not a `FoldersFragment` still throws `ClassCastException`.

The edge cases should behave as they do now. The name from `folders` is only set when the list is non-null, non-empty and `pos <= folders.size() - 1`, so a stale position leaves the layout's default text. The second check has the same guard on `hiddenFolders`. Its loop sets the same name once per element whenever `isSearching` is true. That is redundant but does no harm, and I leave it alone so the rename stays a rename. Probably the name `hiddenFolders` is unclear next to the comment about filtered positions. I should confirm that this list is what the fragment shows while searching before relying on it. In the checkbox branch, an out-of-range position still skips the update and still calls `onComplete()`.

Other code moves along with this. `FolderMenuClickListener` switches to `getActivity()` and `requireActivity()`, and the playlist and dialog listeners take renamed fields and types of their own. The adapter's `activity` must implement `ProgressListener`, and I should check that every host that creates this adapter does. Whatever uses the old `selected` flag, such as bulk hide or delete, also needs a look so it reads `isSelected`.

A test should open the options sheet for a valid position and check that the name comes from `folders`. It should turn `isSearching` on and check that the name comes from `hiddenFolders`. With an out-of-range position, the default text should remain. For the checkbox, it should check that `isSelected` follows the box's state and that `onComplete()` fires on the adapter's `activity` even when the position is out of range.